The default-procedure selection step cannot reliably open the doctor profile, because it goes through an unclear static-style route to the view model's navigation, which is private. It should open the profile by calling the view model directly, with the same ids and branch behaviour.

Today SelectDefaultProcedure calls VisitReasonPickerViewModel.openDoctorProfile with the view model passed as the first argument. In VisitReasonPickerViewModel, openDoctorProfile is private, so this external call depends on an access route outside the class that I don't want to keep. I could add a separate public wrapper, but that would duplicate a one-line entry point. Dropping private from openDoctorProfile is simpler. Then each branch becomes a plain this.viewModel.openDoctorProfile call.

The branching stays exactly as it is. A known triage key, or a specialty with at most one procedure, uses ppsResult.procedureId. An UNKNOWN key with more than one procedure uses getDefaultProcedureId, and specialty is still read only in the UNKNOWN case. The Kotlin parameters are named doctorId and locationId, while the caller passes specialtyId and procedureId by position, so the meaning probably needs a look. A test should pin down which ids each of the three branches passes.